The CPU loaders in the repo package have misleading names. One streams each core's frequency every second but is called SensorsLoad; another grows the CPU chart's lines each second but is called CameraLoad. Rename them to match what they produce so readers and tests aren't misled.

Right now SensorsLoad sends source.getCores() and then waits 1000 ms, looping while the collector is active. CameraLoad does the same with source.getLineDataSets(). Neither has anything to do with sensors or cameras; both read from CpuInfo. Their doc comments already describe per-core frequencies and chart lines, so only the names are wrong. I'm renaming them to CpuCoresLoad and CpuChartLoad, next to SocLoad, and leaving the bodies, timing and signatures untouched. That keeps the change a pure rename and avoids something broader such as merging them into one generic loader.

Every caller has to follow. The view model's imports and the channelFlow builders move to the new names. I'm also renaming its confusing fields, constructor parameters and state names: scope becomes cpuSource, sensorsState becomes coresState, and cameraState becomes cpuChartState. The composables that collect those states need their local names and parameters updated to match. The chart test should keep pinning the behaviour: lines grow by one point per core at times 0, 1000 and 2000, now calling CpuChartLoad.